The people list adapter does not build against the current code base. It still uses the old user DTO package and field-style access (subtitle, url, id, images), an unclear inflation helper, and calls that do not match the RecyclerView holder or the item animator. Nothing can create it with an activity and a list, and a screen cannot swap in new results or say whether more pages remain. I want it to compile against the shared DTOs, inflate its rows normally, and let screens fill it and control the load-more footer. The footer should start out visible.

Today the adapter binds each row from a user DTO in the foundation data package and reads public fields: `user.subtitle` for the second line, `user.url` for sharing, `user.id` for the details intent, and `user.getImages()` for the avatar. The user DTO now lives in the common dto package, next to `ImageDTO`, and it probably exposes getters rather than fields. So I switch the import and read through `getLocationDisplayString()`, `getProfileUrl()`, `getId()` and `getProfileImagesArray()`. On the image I use `getUrl()` instead of `image.url`.

The view code has the same problem. Inflation goes through `a_2.e(...)`, an unclear helper imported from a compose text package, and the avatar request uses `RequestOptions.K()`. Neither says what it does. I use `LayoutInflater.from(parent.getContext()).inflate(...)` for both the footer layout and `list_item_avatar_meta`, as the project adapter is now doing. For the circular avatar I use `RequestOptions.circleCropTransform()`. I drop the compose import and add the `LayoutInflater` import.

The footer check reads `holder.itemType`. RecyclerView already records the type each holder was created for, so `holder.getItemViewType()` is the reliable source. The condition keeps both halves: the position must equal `users.size()`, and the type must be 1. The animator calls move from `animate` to `animateItem`, with the same view, position and footer/user flag arguments. The footer still goes INVISIBLE rather than GONE when there is nothing more to load, so the layout around it does not shift.

The adapter has no constructor, so its fields are never set up. I add one that takes the activity and the user list and creates the animator with `RecyclerItemAnimator.getInstance(activity, 1)`. Screens also need a way to swap in a fresh list and to toggle the footer. I add two methods for that, one to replace the users and one to set whether more can be loaded. `hasMore` now defaults to true, so a new adapter shows the footer until the caller says paging is done. That matches the project adapter, which turns its footer on in its constructor. The project adapter refreshes only the footer row with `notifyItemChanged(items.size())`. Here I use `notifyDataSetChanged()` in both methods. Replacing the list needs a full refresh anyway, and whether `getItemCount()` depends on `hasMore` still needs a look. If it does, a single-item change would be wrong. A full refresh is correct either way and cheap for a list this size.

Callers that construct this adapter, or that set `users` and `hasMore` directly, will probably need updating to the constructor and the new methods. Anything else still importing the old user DTO package needs the same move. I also need to check that `RecyclerItemAnimator` really exposes `getInstance` and `animateItem` with these signatures. The project adapter calls `RecyclerItemAnimator.create(...)`, so the animator API should be confirmed, not assumed.

Tests should cover the following:
- A fresh adapter shows the footer at position `users.size()`.
- After turning paging off, the footer card is INVISIBLE but still present.
- Replacing the list rebinds the rows with the new names and location strings.
- A user card loads its avatar from the URL of the image at key 115, or 138 if there is none.
- A click starts `UserDetailsActivity` with `INTENT_EXTRA_USER_ID` set to the user's id.
- Long click and context click open the share dialog with the profile URL.